The order cycle select listener still calls null-check helpers through an import package and single-letter method names (e, d, c, m) whose meaning is unclear. The listener's sibling classes are being moved onto the standard Kotlin runtime helper with its real method names, and this file should match. Until it does, the file is hard to read and review, and it depends on a package that may not exist once the rest of the project has moved over. The listener should behave exactly as it does today, including which value gets checked and the label given in each check.

The listener has three jobs. dateChange flips the selected flag of one CycleSet and pushes it back into the dialog. dateItemClick starts from the fragment's currentSetting, overwrites the set entries named by the map keys, keeps only the selected entries, sets the update number to 2 and calls changeOrderSetting. The last part collects the selected positions, reads mDataCycle and writes a label into rlContent1's tv_content when the text is non-empty. Along the way it calls Intrinsics.e, d, c and m from an import package whose name tells a reader nothing, so the intent of each call has to be worked out from context.

From their arguments the calls sort themselves out. e takes a method parameter and its name, so it checks a parameter. d takes a value that some expression has just returned, such as setList.get(index) or findViewById, plus a label, so it checks an expression value. c takes one boxed value (isEmpty, count) just before it is unboxed, so it is a plain not-null check. m is followed at once by throw null and is given a property name, so it reports an uninitialized property. kotlin.jvm.internal.Intrinsics has exactly these as checkNotNullParameter, checkNotNullExpressionValue, checkNotNull and throwUninitializedPropertyAccessException. OrderTimeSelectListener and GameVoiceClickListener are moving to the same names, and UserInfoEditWatcher is moving from a differently named helper to the same targets. So the import and all four kinds of call here should change the same way.

I could add a local wrapper or alias that keeps the short names and forwards to the real helper. That would reduce churn, but it would keep the unclear names that are the actual problem, and it would leave this file out of step with its siblings. Direct calls to the standard helper are clearer and match the rest of the set.

The edge cases are about keeping behaviour unchanged. Every string label has to stay the same ("item", "data", "set", "binding.rlContent1", "binding.rlContent1.tv_content", "mDataCycle"), because those labels end up in exception messages. The throw null after the uninitialized-property call has to stay too. At runtime that line is never reached, but without it the compiler would not see that execution stops there, and the later use of mDataCycle would rely on flow analysis that cannot happen. The checkNotNull calls on isEmpty and count have to stay ahead of the unboxing, or a null would fail with a less clear error inside the if and the loop bound. I won't touch the update number of 2, the filtering on getSelect, or the rule that null or empty text leaves the label unchanged.

Outside this file, the old import package should probably disappear from the project once every caller has moved. I still need to search for any remaining users of n1.t.c before it is dropped. I also need to confirm that the Kotlin runtime on the classpath provides checkNotNullParameter and checkNotNullExpressionValue, since these exist only in newer Kotlin versions. OrderTimeSelectListener's picker interface and the Logger package are moving in the same sweep, and they are handled there.

A test should pin down the behaviour rather than the names. Calling dateChange with a null item should throw with "item" in the message. For dateItemClick, a map holding mixed selected and unselected entries should send changeOrderSetting a request that contains only the selected sets, with name and weekIndex kept and updateNum equal to 2. A fragment with a null mDataCycle should raise the uninitialized-property exception naming "mDataCycle". Non-empty text should update tv_content, and empty text should leave it as it was.